The back-press handler in the tab activity finds the visible page by building an index range, mapping each index to a child view and then searching that list. This is more verbose than it needs to be. Simplify the lookup so it reads clearly and keeps exactly the same behaviour.

In onBackPressed, the current page view is found by mapping 0 until mViewPager.childCount through getChildAt, then taking the first child whose getTabIndex equals curentPage. Child order can differ from page order, so the tag match is needed and has to stay. The mapping step adds nothing. It also builds an intermediate list before searching. AndroidX core already provides the children sequence on ViewGroup, and calling firstOrNull on it with the same predicate expresses the search directly. It also stops at the first match, because sequences are evaluated lazily.

I only need the androidx.core.view.children import. I will probably confirm the core-ktx dependency is available to this module. Results stay the same: no match still gives null, so the BackPressedListener check still fails and back is handled as it is today. A test should show that back reaches the page whose tag matches curentPage even when child order differs, and falls through when no child matches.